The task-list helpers in this class still go through the old TaskStore singleton for the follow-count limits, the control config and saving the cached task list. They also call task utility helpers under their old names. TaskStore is being retired: the manager-level TaskDataManager now holds that state, and the task utilities are being gathered into one util class with renamed helpers. This class has to use the new owners so it keeps compiling once TaskStore is gone. Merging, filtering, follow-count capping and serialization must behave exactly as they do today.

Today this class reads shared task state from `TaskStore.getInstance()` in several places. The follow-max map comes from `getTaskFollowMaxMap()` in three filtering paths. The control config comes from `getControlConfig()` when serializing a single task and when building the finished-task JSON array. The built container is pushed back with `updateTaskList(container, false)`. It also leans on `TaskUtils` for `toIdMap` when merging server and cached lists and replacing tasks by id, and on `isInvalidTask` when dropping tasks in the today and follow paths. The same move is already underway in `TaskFollowFilter`, which now takes its config from `TaskDataManager.getInstance()` and uses the renamed reward helper. So this class is one of the remaining callers of the old store and the old helper names.

The state that `TaskStore` held now belongs to `com.telvano.lib.task.manager.TaskDataManager`. This class is also called `TaskDataManager`, so a plain `TaskDataManager.getInstance()` would resolve to itself, not to the manager. I can't simply swap the import. I'll write the manager class fully qualified at each call site and drop the `TaskStore` import. A static helper or a field caching the manager instance would hide the clash, but a field could go stale if the manager's singleton is rebuilt. Qualifying at each call site keeps every lookup as lazy as the old `getInstance()` calls were.

For the utilities, the helpers now live in the new `com.telvano.lib.task.util.TaskUtils`. There, `toIdMap` becomes `toTaskMap`, and the invalid check turns into a positive `isValidTask`. In the `continue` chain I negate it, so `isInvalidTask(t)` becomes `!isValidTask(t)`. In the follow-task condition, `!isInvalidTask(task)` becomes `isValidTask(task)`. I still need to open `isValidTask` and confirm it is the exact negation of the old check, including for a null task or a task with missing content. Otherwise tasks that were dropped before could slip through, or the reverse. The comment about duplicate ids in the replacement list refers to whichever entry the map builder keeps. I'll update it to name `toTaskMap`. I also need to check that the new builder keeps the same entry on duplicates as the old one did, most likely the last one put into the `HashMap`. The note that the merged list follows `HashMap` key order still holds, since the result is still a `HashMap`.

On the manager side, I need to confirm that `getTaskFollowMaxMap()`, `getControlConfig()` and `updateTaskList(ArrayList, boolean)` exist there with the same meaning. The `false` flag in particular must mean the same thing it did on the store. Whether the manager can hand back a null follow map or config also needs a look. The callers here pass the config straight into `toJson` and use the follow map for capping, so a change in null behaviour would show up as different serialization or different caps.

Other callers of `TaskStore`, `toIdMap` and `isInvalidTask` elsewhere in the project have to move the same way, or `TaskStore` cannot be deleted. The old `TaskUtils` location probably needs the same sweep. I'll search for remaining references before removing anything.

A test should check the following. Replacing tasks by id still prefers the replacement even when its version is older. Merging server and cached lists yields the same set of ids as before. A task the old check called invalid is still skipped in both the today and follow paths. Follow tasks are capped by the map the manager returns. Building the container stores it through the manager's `updateTaskList` with `false`. Finally, the serialized JSON of a finished task matches what the store's config produced.